When tagging a JSON line fails with an exception, the wrapper's writeTokens returns null and the line silently disappears from the statistics: the error counter is not increased. Run summaries then undercount failures. A line that fails should count as one error, so the reported totals show how many lines were actually lost.

Right now writeTokens wraps the whole tagging of a line in a try block, and its catch just returns null. Nothing records that the line failed. Its queued tokens are not written and entity counts are not corrected, which the doc comment already admits, but countErrors is also left alone. So any exception, for example from a missing heHandler, leaves no trace in the totals. The smallest fix is to increase countErrors once in that catch. That spot catches every failure of the line, so each failed line counts exactly once no matter where it threw. Rolling back the partial entity counts would be a bigger change, and I leave it out. The doc comment needs to say the line now counts as one error.

In the test I set writer to a PrintWriter over a StringWriter and heHandler to null, so tagging the line throws. Then I check that writeTokens returns null and that countErrors goes up by exactly one. These counters are static, so the test saves countLines first and puts it back afterwards. That keeps countLines unchanged for the other tests in the class.